When the subscription list in SubFra fails to load, the catch block does nothing. The user sees no message and just gets a stale or empty screen. I want a short "访问数据出错！！" toast when handling the response throws, so a failed load is visible. Several other screens need the same fix.

In SubFra the network callback for the subscription list parses the response and toggles `rela`'s visibility inside a try block. The catch for Exception is empty. If parsing or any later step throws, the exception is swallowed and the fragment stays as it was, with no hint to the user. SerPeopleAct, AddAddressAct and AdrItemHolder have the same empty catch pattern, and I'm filling those in the same way.

The project already has `ToastUtils.showToast`, so I'll import it in SubFra and call it with the shared "访问数据出错！！" text. That keeps the message the same everywhere. I'm not adding a retry or an error view here, because a toast fits how the other failures in this flow are reported. I'm also not logging the exception. Nothing is rethrown. One thing still needs a check: whether this callback runs on the main thread, since a toast from a background thread could itself fail. A test should feed the callback a malformed body and expect the toast instead of silence.